The home screen's recommended/grid section model, HomeRsGridModel, is being moved from a custom Epoxy holder to a data-binding layout. Its builder interface still types the click, bind, unbind and visibility listeners against the old EpoxyHomeRsGrid holder. That no longer matches the model's holder, so callers cannot attach these listeners, and the build probably breaks. The builder's listener methods should accept listeners typed to the holder the model now uses, so the grid keeps supporting clicks and lifecycle and visibility callbacks.

The HomeRsGridModelBuilder interface declares clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged overloads. Each is parameterised on HomeRsGridModel_ and EpoxyHomeRsGrid. That second type argument has to be the holder type of the generated model. If the model now extends a data-binding Epoxy model, its holder is DataBindingEpoxyModel.DataBindingHolder, and these signatures no longer line up with what HomeRsGridModel_ implements. The plain View.OnClickListener overload of clickListener and the type(String) setter do not depend on the holder, so they stay as they are.

The fix is to swap EpoxyHomeRsGrid for DataBindingEpoxyModel.DataBindingHolder in each of the five listener signatures and import DataBindingEpoxyModel. I could keep a custom holder subclass instead, but the holder has to be whatever the model's base class binds, and a data-binding model uses DataBindingHolder. Introducing a wrapper would only add indirection. This builder is the kind of file Epoxy's processor produces, so the real cause is the model class itself. If the model and this interface disagree, the model is what needs a check.

Call sites that pass lambdas to onBind or the model-aware clickListener may read holder members specific to EpoxyHomeRsGrid. Those probably need updating to reach views through the holder's data binding instead. It also needs checking whether EpoxyHomeRsGrid is still referenced anywhere once this lands. A test, or at least a compile check, should confirm that HomeRsGridModel_ builds with a DataBindingHolder-typed listener and that the click callback fires with the bound model when the grid item is tapped.